SettingsMenuItemData.equals compares icons through the opaque helper yn0.h, so the intent is hard to see. Other classes in the package are moving to the standard Kotlin null-safe equality call. This class should read the same way, with unchanged equality semantics, so it stays consistent and understandable.

Right now equals returns true for the same instance. Otherwise it requires obj to be a SettingsMenuItemData, then compares name with String.equals, icon through yn0.h, and route with equals. The name yn0.h says nothing about what it does. The other call sites being converted use it as a plain equality check, so I'm replacing it here with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. areEqual handles a null on either side, which matters for icon, an nb1 field that may be nullable. I keep name and route on direct equals calls because they are already clear. I don't touch hashCode.

I still need to confirm that yn0.h really is null-safe Objects.equals semantics; if so, behaviour is unchanged. A test should check equal data with both icons null, with one null, and with distinct but equal icons.